At the level-3 computer difficulty, two opponents decide their leads from the wrong information. When there is no trump suit, cpu2's "hand dominated" check counts some suits from another player, so a dominant hand can go unnoticed. When a soorat, rad or javab hint names a suit, cpu1's check on whether cpu2 and cpu3 can follow looks at the human player's cards instead of its own. Both leads should come from the hand that is actually playing. Otherwise the AI plays oddly and the difficulty setting cannot be trusted.

In the cpu2 branch of level 3, the "IF HAND DOMINATED" test only applies when hokm is above 500. It adds tedadBord(2, 100) and tedadBord(2, 200) but then tedadBord(3, 300) and tedadBord(3, 400), plus tedadCpuPoints() / 4, and compares the total with 7. The loop below it then leads from the lowest suit where tedadBord(2, s) is above 0. So the threshold mixes cpu2's counts for two suits with player 3's counts for the other two, while the lead itself uses cpu2's counts. That is a copy slip. All four terms should use player index 2, the same as the lead loop and the comment above it.

The cpu1 lead logic has a similar slip, repeated in four places. These are the lowest-value loop for soorat, the loop for rad, and the two javab checks (the highest-value pick and the one that clears javab and sets zamine and radifCpu1). Each loop walks R over cpu1Karts up to tedadCpu1() and filters on the suit of cpu1Karts[R]. But the follow checks on tedadKhalCpu2 and tedadKhalCpu3 use the suit of myKarts[R], which is the human's card at the same index. That suit has nothing to do with the card being weighed. When my hand holds a different suit, the check can reject a correct lead or accept a wrong one, depending on what cpu2 and cpu3 hold in that unrelated suit. The fix is to use cpu1Karts[R] in all four places, so the follow check and the suit filter look at the same card.

I am keeping this to swapping the wrong indices. I could pull the repeated arzesh lookups and the follow checks into a helper, since the same long expression appears in many loops. That would be a larger refactor of a dense AI routine, though, and could change behaviour I don't intend to touch. The other conditions stay as they are: the hokm < 500 guard, the m comparison, the -1 id checks, and the note that m carries over because only one of the two loops can match for a given hokm.

Edge cases: if hokm were below 500 the dominated branch would not run, so the test has to use a value above 500. Also, myKarts at index R might hold a played card with id -1, and the old code would then compute a meaningless suit from it. With cpu1Karts[R], the earlier getId() != -1 check already filters those out, because it runs before the follow checks.

Other AI levels, or the cpu3 branches, might contain the same myKarts slip. I should grep for it, but I will only fix the level-3 cpu1 loops here.

The test should fix both behaviours. For cpu2, use hokm 600 and give cpu2 seven cards of suit 400 plus 101, with the other hands holding the rest. Set first to 2 and call level3. The hand should count as dominated, and cpu2 should lead 101 from the lowest suit it holds, which is radifCpu2 equal to 7. For cpu1, use hokm 100. Set soorat, rad and javab to 300 in turn and give cpu1 305, 304, 203 and 202. Give me only suit 400, and give cpu2 and cpu3 one card of suit 300 each. With first equal to 1, cpu1 should pick index 1 (the 304) under every hint. My suit-400 hand makes the old myKarts lookup give a different answer, so the test separates the fixed code from the old one.